Several methods in the trip fragments and the registration and profile screens store a value in a local variable only to return or use it on the very next line. This clutters the code and triggers static-analysis warnings. The redundant locals should go, with no change in behavior.

In FragmentCurrentTrips, onCreateViewHolder inflates the row layout, puts the new VersionViewHolder in a local vh, and returns it. The AsyncTask's doInBackground first sets a String data to an empty string, then overwrites it with downloadUrl(urls[0]). It builds a JSONObject from that string, puts a PolylineEncodedJSONParser in a local, and returns the parse result. The empty-string assignment is dead, and none of these locals is reused. I fold them into direct expressions: return the new holder at once, pass downloadUrl's result straight into the JSONObject constructor, and call parse on a new parser. I keep the object variable so the parse call stays readable.

Evaluation order and exception paths stay the same. IOException and JSONException still come from the same calls and reach the same catch blocks, so nothing beyond warning-free compilation needs a test. The same pattern appears in FragmentPastTrips, the ActRegister adapters and bitmap decoders, and the Handler in ActEditProfile, so I clean those up in the same way.